Input data tables that share a name compare equal, yet they hash differently whenever their metadata id, columns, physical name or type code differ. A hashed set or map can therefore keep two copies of what is logically one table. hashCode should agree with equals so that tables of the same name collapse to a single entry. A test should guard this.

In TableDO, hashCode folds columns, metadataId, name, physicalName and tableTypeCode together with the factor 31. The equals method, which is just below and which I'm not touching, decides equality by name alone. The existing comment above hashCode even notes that every field is folded in. So two TableDOs named "CUSTOMERS" with different metadata ids are equal but usually land in different buckets, which breaks the hashCode contract. I could widen equals to match the fields in hashCode instead, but callers probably rely on name-only equality, so I'll narrow hashCode to hash only the name. A null name still hashes to a fixed value, consistent with how a null field was already handled. The comment needs rewriting to say that only the name is folded in. It's worth checking whether any code uses TableDO as a map key and depends on the old spreading of hash values.

For the test in MOWebApplicationTest, I'll build two TableDOs with the same name and different metadata ids, then assert that they are equal and that a HashSet built from both has size 1. That needs imports for TableDO and HashSet.